Opening the delivery list for a sales order with more than 100 lines fails, so drivers cannot see or deliver large orders. Every line of the order should be listed with its name, image, cost and quantity, however many lines there are. The list should also stop leaving image lookups open for every line it loads, since long orders multiply that cost.

When the invoices arrive, SO_List_Delivery sizes itemNames, itemImages and itemCosts to invoices.size(). So_quant is the exception: it is a static array created with 100 slots, and the loop writes it at the same index as the invoice. For any order past 100 lines, writing So_quant[100] throws, and the list never appears. Making the fixed size larger would only move the limit. I will resize So_quant alongside the other arrays, so it always matches the current order. An empty order then simply gets an empty array. Other code that reads So_quant by position probably stays within the invoice count, but I still need to check it.

Each iteration also opens a c_image cursor to look up the line's picture and never closes it. I will close it once the image has been read. In the fallback branch, where no match exists and the Noimage.jpg row is fetched instead, I will also close it before the fallback query runs. The test should build an order of 101 lines, open the list, and check that it shows 101 rows and that So_quant[100] holds "1".